In the awaiting-receipt order list, confirming receipt sometimes removes the wrong order. If the list changes while the finish-order request is still in flight, the success handler deletes whatever row now sits at the old position, or crashes. The order that was confirmed should be the one removed.

Right now getQueRen posts the finish-order request and, in onSuccess, calls list.remove(i) with the position captured when the button was tapped. The request is asynchronous. If the shared list shrinks or reorders in the meantime, for example because another confirm finished first or the activity refreshed the data, index i no longer points at the same order. The wrong row gets dropped, or an IndexOutOfBoundsException is thrown when i is past the end.

I'll capture the OrderlistBean.ListBean.OrderListBean at list.get(i) before sending and call remove on that object in the callback. If the order is already gone, remove(Object) just returns false instead of throwing. I'm relying on the same instance still being in the list. If a refresh replaces the beans, the old order probably won't be removed, which is acceptable because the refreshed data should already exclude it. I'll update the Javadoc to match. A test should complete two confirms out of order and check that each one removes exactly its own order.